Derived state in MediaCarouselItem, and in many other places, is built through the opaque helper `p3.p_2`, whose entry points `t` and `u` have no clear names. Readers cannot tell what kind of holder is being created. These sites should call Compose's standard `derivedStateOf` directly, so the intent is plain and the code tracks the runtime library.

In MediaCarouselItem the composable reads its remembered slot and compares it with the `i_2.a` sentinel. Only on a match does it build a holder with `p_2.t` around `ek1.f_2(cache, medium, false, 3)` and store it through `updateRememberedValue`. It then casts the result to `State<*>`. The name `p_2.t` says nothing about what the call is. Other call sites already treat both `t` and `u` as interchangeable producers of a derived `State` from a lambda. So I will point this call at `androidx.compose.runtime.derivedStateOf` and swap the `p3.p_2` import for it. The remember-once logic and the cast stay exactly as they are.

`p_2` can't be dropped everywhere, because files like SwipeController and OverscrollState still use `p_2.y` for mutable state. The `p_2` import remains in OverscrollState, while SwipeController names `p3.p_2` in full. The rest of the codebase still needs a check for leftover `t` and `u` callers. A test should show that the visible state is created once, is reused on recomposition, and still recomputes when the values it reads change.